The birth-date picker's injector factory does not hand back an injector for the birth-date picker fragment. For each case it builds either an InjectorMap or a MultiRoleAdapter around the source, with an integer of 12 + caseIndex/2 for even cases or 9 + caseIndex/2 for odd ones. Nothing ties those integers to the fragment, so the fragment is not injected from the subcomponent that selected it. Every case, including the fallback, should return the birth-date picker fragment's own injector, backed by the child injector map that its subcomponent exposes.

Today `create(ComponentCallbacks object)` ignores its argument and switches on `caseIndex`. Even cases cast `source` and wrap it in an `InjectorMap` with 12 + caseIndex/2. Odd cases wrap it in a `MultiRoleAdapter` with 9 + caseIndex/2. Any value other than 0 to 14, which includes 15 and negative numbers, falls to the default and builds a `MultiRoleAdapter` over `FragmentModule` with 16. The only thing the cases share is an arithmetic rule for the integer. The result is a generic map or adapter, not something that knows how to inject the birth-date picker fragment.

The fix is to make every branch return `BirthDatePickerFragmentInjector`, wrapping the injector map that the selected subcomponent already exposes. That matches what `FragmentInjectorFactory16` does in its birth-date picker case, where it now wraps `appComponent.androidInjector()`. Both factories then hand out the same kind of injector. I keep the switch, each case's cast type, and the default. Only the object being built changes.

I can't fold this into one shared call, because the component types don't expose their map under a common name. Several use `buildInjectorMap` or `createInjectorMap`. `AppActivityInjector` has `injector()`, `ActivityComponent` has `dispatchingInjector()`, and `AddCardScanErrorComponent` has `buildProviderMap()`. `AccountModule` has `getInjectorMap()`, `AccountTabModule` has `createInjectorFactory()`, and `AppInjectionComponent` has `injectorMap()`. So each case names its own accessor. I also won't keep the numeric scheme and merely swap the wrapper, because the integers carry no meaning for this fragment.

Edge cases stay as they are. A `source` of the wrong type for its case still throws `ClassCastException`, and I keep a comment saying so. The ComponentCallbacks argument is still never read. The default still catches 15 and every out-of-range or negative index, and it casts to `FragmentModule`. I am replacing the comment that spelled out the even/odd arithmetic and its examples, since they no longer apply.

Related work follows from this. The `MultiRoleAdapter` import becomes unused and goes. I still need to check whether `InjectorMap` is referenced anywhere else in this file before deciding to keep its import. I also need to confirm that each accessor I call exists on its type and returns something `BirthDatePickerFragmentInjector` accepts. The accessor names differ enough that a mismatch is plausible. Other injectors are moving to the same subcomponent accessors. `BridaNexTabMembersInjector2` now holds an `AccountTabModule` and calls `createInjectorFactory()`. `ConfirmSelfiePhotoFragmentInjector` now takes a `FragmentModule2`. Those signatures have to stay consistent with the types I cast to here.

A test should run through every `caseIndex` from 0 to 14. Each run passes a `source` of the expected type and asserts two things: the result is a `BirthDatePickerFragmentInjector`, and it wraps exactly the map returned by that type's accessor. A stub that records calls would show the right method was used. The test should also cover 15, a larger value and a negative value, checking that each uses `FragmentModule.buildInjectorMap()`. One case should get a mismatched `source` and confirm the `ClassCastException`. Finally, passing null as the ComponentCallbacks argument should make no difference to the result.